In the fast channel carousel, every card shows the programme currently airing on whichever channel the shared EPG manager is following, so a second channel's card names the first channel's show. Each card should show its own channel's current programme; the wrong label misleads viewers.

Today FastChannelHorizontalCarouselCard collects manager.currentEpgItem and uses it in preference to the channel's own schedule, falling back to getCurrentEpgItem(channel.epg) only when the manager holds nothing. The manager follows one channel at a time, and the existing comment already admits it is started only for the first channel. So once it has an item, every card in the carousel displays that item, whatever channel the card belongs to.

I still want the manager's item to win when it belongs to this card, since it is the live-updated value. The simplest test is membership: take the manager's item only if it is in channel.epg, otherwise compute from the channel's list. That relies on EpgItem equality matching between the manager's copy and the channel's list, probably data-class equality, which is worth a look. Alternatives like comparing the manager's channel id would need the manager to expose which channel it follows. I'll update both comments. A test should render a card for a second channel "f2", start the manager on "f1", wait until the manager's current item is non-null, and assert the card shows the second channel's programme title.